The SOAP parsing and request-building classes use local variable and parameter names that don't match what they hold. For example, the XAddr element in the capabilities parser is called a "profile" element. These misleading names make the code harder to read and maintain. Names should reflect their contents, and behaviour must not change.

In SoapCapabilities, the loop over media elements takes the first tt:XAddr child and stores it in a variable named profileElement. Its text is then split on whitespace, and only the first address is kept. That element is an XAddr, not a profile, so a reader could easily think profile data is being parsed here. The same mix-up appears elsewhere. SoapProfile iterates trt:Profiles through a list called mediaList and builds a GetProfiles element named streamElement. SoapStream takes a profile token through a parameter called uri.

I am only renaming things: xAddrElement here, and profileList, getProfilesElement and token in the other classes, with the comments and javadoc updated to match. I am not touching any logic. The stray double semicolon stays as it is, and so does the first-token behaviour. A test should therefore still pin down current behaviour. An XAddr of "A B" should still give "A", and the request XML should stay unchanged.